The text-size dialog no longer builds against the current `GlobalScaleService` and the dialog base class. Both now expose the text scale and the dialog listener as Kotlin properties, not getter and setter methods. The dialog should compile again and behave exactly as before.

Today the dialog reads the current scale with `GlobalScaleService.getTextScale()` and maps it onto one of three steps. A scale below 1.2f, for example, selects progress 0 and the `fragment_text_size_radio_button_scale_0` radio button. The companion `show()` wires the caller's listener through `setDialogListener(listener)`. `GlobalScaleService` now offers `textScale` as a property, and the base dialog class probably declares `dialogListener` as a property too. So these method-style calls probably no longer resolve. I could add explicit getter or setter functions to keep the old names, but that would clash with the properties' generated accessors and go against the direction the rest of the code is taking. Using property syntax is the clean fix.

Behaviour must not change. The value read and the listener assigned are the same, so the step thresholds and radio selection stay as they are. Other callers need the same treatment. These include `FragmentTextSize`, `TrackingManager`'s font dimension, and the recycler adapters that observe `globalTextScale` or size rows by `textScale`. Remaining spots still need a search. A test should check that a given scale preselects the right step and that the listener passed to `show()` receives the dialog's callbacks.